The service's HTTP behaviour is under-tested. CORS handling should echo a caller's origin when enabled. The root path should serve an index page that identifies the service. Once shutdown starts, requests should be refused with 503 rather than hanging or failing unpredictably. I want tests that pin these down so regressions show up.

Today `ApplicationImplTest.start` sets only the random port before starting the app. The shared `get` helper sends a bare request with no headers, so nothing exercises CORS. The tests cover only the health endpoints. I'll turn on `quarkus.http.cors` in `start`. I'll also make `get` always send an `Origin` header. That seems simpler than writing a second helper just for CORS, and a plain GET should not mind an extra `Origin` header.

One test will check that `access-control-allow-origin` echoes the origin on `/q/health`. Another will check that `/` returns 200 with a body containing the service's heading. The other test class reuses `start` and `get`, so it inherits CORS and the header. It also gains a shutdown case, which calls `ShutdownRecorder.runShutdown` and expects 503. That case has to run last, so that class will order its methods by name and set a short shutdown timeout. The index page probably needs to exist as a static resource, which I still have to check.